In the diary list, tapping a voice clip a second time after it has finished leaves the earlier MediaPlayer unreleased, so players pile up. A clip that cannot be prepared crashes the screen. Tapping a clip should always release whatever player came before it, whether it is still playing or has finished. A clip that cannot be played should simply play nothing, and the diary should stay open.

The voice row's click handler in Category_listAdapter releases the old player only when player.isPlaying() is true. A clip that has run to the end is no longer playing, so its player is never released. On the first tap player is null, and the handler relies on a swallowed exception to get past that. The handler then builds a throwaway new MediaPlayer() and straight away overwrites it with MediaPlayer.create(...), which returns null when preparing fails. The unguarded start() that follows then throws a NullPointerException. I'll check for null instead of isPlaying(), so both a finished clip and one still playing get released. I'll drop the redundant constructor call and call start() only when create gave back a player. I keep the try/catch as it is.

The diary test should tap the voice row and idle past the clip's length, then tap again. It should then assert that every earlier player has reached State.END. Last, it registers an IOException for the clip's data source and taps once more, so the test shows the tap plays nothing and the test runs on without crashing.